When go() fails in a session that runs with byte code enabled, the error is not reported the way the interpreter reports it. The interpreter points at the call in the RL source that raised the error. The generated code only carries the message ID, so a user cannot tell which line failed. This affects generated arithmetic, array stores, rule tests, null checks, failing Java methods and runtime errors. Errors raised from byte code should carry the same source location as interpreted errors, so that both modes give identical, located error text. The tests should compare the full error, not only its ID.

The equivalence test in ByteCodeTest currently writes only "error " plus e.getMsgID() when go() throws an RLException. Because of that, it never checks where an error is located. It also only runs texts that are expected to succeed, as the assertFalse on "error " shows. A compiled error can lose its source position and the test would still pass. The cause is in ByteCodeSupport.userException. It turns a throwable caught in generated code into an RLException with the interpreter's message, but it attaches no source trace. Nothing in the generated class ties a JVM frame back to a Funcall.

I plan to use the JVM's own line number table to make that link. Each Funcall that has an RLStackTraceElement gets recorded per generated class in NRE, and its index plus one becomes a line number in the emitted code. After the call, the enclosing call's line is restored, so an error in the rest of an expression is charged to the right call. userException then finds the innermost frame whose class name starts with GC_BASE, looks up the Funcall, and adds a source trace. It only does this when the exception has no line yet, that is, when argument 1 is at most 0. An error already located by a nested generated handler is left alone.

The alternative is to catch and relabel around every call site. That would bloat the code and interfere with the existing try ranges. There is one JVM detail: of two line entries at the same offset, the first wins. RangeVisitor therefore has to hold back each line number until code follows it, so the later one replaces the earlier. The call list must also be copied along with the other generated data when NRE state is taken over.

The test should keep the full exception text, using e.toString(). It also needs a set of failing programs. Each one should match between modes and contain " at line ". The programs should cover division inside a nested function, an array store in a rule action, a modulo in a rule test, and a division that follows another call in the same expression, so the error is not charged to the earlier call. They should also cover a null dereference, Integer.parseInt failing, and popRuleset on an empty stack.